Several activities and dialogs still set window options with bare numbers, such as setFlags(1024, 1024) for fullscreen. A reader has to know or look up what each number means. Use the framework's named constants instead, so that intent is obvious and behaviour stays exactly the same.

In BitHistoeyActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern appears in GameResultActivity and GmesActivity. The payment dialogs have similar magic numbers: requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -1) and setGravity(17). Nothing is broken, but the code only reads correctly with outside knowledge or a comment. I'll replace each literal with the constant it equals and import WindowManager here. That is simpler and clearer than keeping the comment next to the bare number.

The values are identical, so runtime behaviour should not change. The ordering also stays the same: flags and window features are still set before setContentView, as requestWindowFeature requires. The comment in this file now repeats what the code says and could be trimmed. The other callers with literals each need the matching import added: Color and Gravity in the dialog classes, plus ViewGroup in ReceiptDialog. A test could check that the activity window still has FLAG_FULLSCREEN set after creation. Beyond that, a successful compile is the main check.